The class WmAgentActivityApi uses one static date formatter that every instance shares. When several threads format timestamps at once, the formatted strings can come out corrupted. Formatting should give correct "yyyy-MM-dd HH:mm:ss" output even under concurrent use, so that activity data stays reliable.

Today _dateFormat is a private static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The class's own comment already notes that it is not thread-safe and that concurrent formatting can corrupt the output. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads that call format at the same time can interleave and produce garbage. I want to fix this without touching the call sites. My plan is to make the shared instance an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) probably routes through that overload, so existing callers get locking for free. I also need an import for java.text.FieldPosition and a rewrite of the comment to say formatting is synchronized.

I am choosing this over a ThreadLocal or a per-call new SimpleDateFormat because it keeps the single field and every usage as they are. The lock costs a little, and only formatting is covered. If anything in the class calls parse on _dateFormat, it is still unsynchronized, so I need to check for that. A test should format distinct dates from many threads at once and check that each result matches the expected string.